When the local puzzle list for a POI is empty, PuzzleLoader downloads puzzles, but the loader still hands back the same empty or null list. The newly downloaded puzzles should show up right away. The end of the list should also be detected correctly.

In this branch the loader builds a PoiPuzzleDownloader to fetch up to 20 puzzles after startPuzzleId. It then checks whether there are no more puzzles, and otherwise starts Background.asyncLoadPoiPuzzle from response.minPuzzleId. Finally it sets entries = localEntries, so whatever was just downloaded is thrown away for this load. The end-of-list test is also reversed: it fires when reqCount < resCount. The real "no more puzzles" case is getting back fewer than we asked for, which is resCount < reqCount.

I'll flip the comparison and then re-read the entries with loadEntriesNew(). Re-reading from the local table means the isLast flag set in the first branch is included, which reusing the response directly would probably not give. I still need to check that loadEntriesNew() reads the same table the downloader writes to.

Tests should check three things. A short response marks the list as last. A full response starts the async continuation. The returned entries contain the downloaded puzzles rather than the empty list.